The folder rows in the music directory list are still tied to the old directory-only adapter. That adapter is being replaced by one that drives both the music directory screen and the theme screen. The folder row holder needs to work with the shared adapter so both screens build and behave as before.

Today FolderItemHolder keeps a reference to a MusicDirectoryAdapter in its final adapter field and takes one in its constructor. DirectoryThemeAdapter now creates the folder rows: it constructs FolderItemHolder with itself when getItemViewType returns 0 for a folder node. So the holder has to accept that type, or the call will not compile. I could add a common interface or keep a second constructor for the old adapter. Nothing else needs to construct these holders, though, so I am simply switching the field type and the constructor parameter type. The parameter name musicDirectoryAdapter can stay for now.

MusicItemHolder and ColorListViewHolder are getting the same switch, so all three holders share one adapter type. The holder's click handling probably reads fields such as callback, items or activity from the adapter. I still need to check that those fields exist on DirectoryThemeAdapter with compatible types. I also need to check that any remaining uses of MusicDirectoryAdapter are gone. A test should open the directory screen on a folder with subfolders and confirm that folder rows still appear and open that folder when tapped.